The login fragment writes the logged-in user to shared preferences using a preference-file name and a key that are hard-coded string literals. These strings must match wherever else the stored user is read back. Across the app, handler message codes are likewise bare numbers. I want these values defined in one shared place so they cannot drift apart silently.

On a successful response in LoginFragment's handler (case 1), the code builds an SpHelper on "MarkCommonParams" and stores the login name under "MarkParamsUser". It then sets UserManager's login name, shows the toast and finishes. Whatever reads the saved user later probably repeats these two literals. A typo on either side would just read back nothing, with no error. The same kind of fragility shows up in the dialogs and holders, which send raw codes such as 1007, 1006 and 1000 that the receiving handlers have to match by number.

I'll point the fragment at the shared ConstantValue class, the same one the other call sites are switching to. The stored values must stay exactly "MarkCommonParams" and "MarkParamsUser", or existing saved logins will stop being found. Behaviour should not change. The readers of these preferences still need a look so they use the same constants. A test should confirm that after login the name can be read back through the constants.